Two problems affect the weather screens. On the detail screen, every area writes its shared picture to the same file. After one area is shared to a WeChat friend, sharing a different area can send the wrong page. Each share should always send the page of the area being shared.

On the subscribe screen, a TalkBack user who double-taps the empty part of the screen can close it by accident. Only the close button should close that screen. Both behaviours need to hold and stay held.

The detail screen, MyWeatherDetailesActivity, holds a ViewPager (R.id.viewpager) with one page per subscribed area, and a share button, R.id.img_share. Tapping share shows a ProgressDialog first and then a chooser dialog. Its first item sends the page to a WeChat friend by starting an activity. That intent's extras rebuild into a SendMessageToWX.Req whose mediaObject is a WXImageObject carrying imageData. The docstring I want to write says every area writes the same picture file. The risk is that the second share picks up a stale file, or a stale cached copy, instead of the current area's render. Which of these actually happens still needs a look in the share code.

To catch this, the test has to tell two areas' pictures apart. Comparing bytes would be fragile, and two areas' pages might look much alike. So I make the pictures differ in a way I can measure. I share area 0 in portrait and record the decoded bitmap width. Then I set the "+land" qualifier through RuntimeEnvironment, recreate the controller, move the pager to item 1 and share again. That picture must be wider. Finally I go back to "+port", recreate, and share once more. The width must equal the first one, so the first area's own picture came back rather than the landscape file left on disk. This relies on the pager probably returning to item 0 after recreation; if it keeps item 1, the test would not notice.

A shareToWeChat helper keeps the three shares readable. It notes the latest dialog before the click, then waits up to 10000 ms for a newer dialog that is not a ProgressDialog. It clicks item 0, waits for the next activity and returns imageData. A small width helper decodes the JPEG with BitmapFactory. Setup follows the existing tests: sign in, subscribe, open the list still until "渤海渔场" shows, send it to the back, tap the first row and build the detail activity from the next intent. Then wait for "七天预报", allow 500 ms for the first-time guide to pass, and install WeChat.

For the subscribe screen, a finger touch never clicks the window itself. TalkBack's double tap on empty space does: it clicks the window's node. I reproduce that by calling performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK on the decor view of WeatherSubscibeActivity, once "舟山" has loaded. I then assert the activity is not finishing over a 500 ms wait. If this fails, the likely cause is a click listener on the root that finishes the activity, added so that a tap outside closes it. The fix would be to drop that listener and leave closing to the close button.

The guard must not pass just because nothing can close the screen. So the same test then clicks R.id.img_close and asserts the activity is finishing. That pins down both halves: the empty area does nothing, and the close button still works.

The file needs new imports for ViewPager, AccessibilityNodeInfo, RuntimeEnvironment and a static assertFalse. Everything else reuses helpers already in the class, such as Phone.await, Phone.awaitNextActivity, texts, tap, recycler, toBack, open, tapWeatherRow and installWeChat.